In the header channel tabs, two entries still go through older navigation paths. Tab index 2 opens a raw deep-link string, and tab index 4 starts a generic refresh task. These entries should behave like the rest of the app's navigation. The footer-menu tab should resolve its destination as a typed app route. The fourth tab should open the push-notifications screen. Analytics categories and the other tabs should stay as they are.

Today `TabTouchListener.onViewClick` takes an `ActionEvents.ChannelActionEvent`. It picks a task by `tabIndex`: `MyClipMoveAction` for 1, `DeepLinkMoveAction` with the string from `android.support.v4.media.b.g(kind)` for 2, `MyFollowMagazineMoveAction` for 3, `RefreshMoveTask(fragment, -1)` for 4, and null otherwise. The problem is that tabs 2 and 4 are wired to generic actions. Tab 2 passes an untyped URI string straight through. Tab 4 names a refresh when the destination is really the notifications screen. The event type also sits nested inside `ActionEvents`, while the rest of the ui2 code probably expects the standalone `ChannelActionEvent`.

I'll switch tab 2 to `FooterMenuMoveAction`. It takes the fragment, the URI parsed by `AppRoute.Companion.fromUri`, and null for the trailing argument. I'll switch tab 4 to `PushNotificationsMoveAction(fragment, -1)`, which keeps the same -1 argument. The alternative is to keep `DeepLinkMoveAction` and parse the route inside it, but resolving the route at the call site means an unknown URI shows up there. I still need to check what `fromUri` returns for an unrecognised string, because a null route could reach the action. The `onViewClick` signature changes to the top-level `ChannelActionEvent`, so `ViewActions.ViewCallbackBase` has to declare the same type. Tests should check the task class chosen for each tab index, that tab 2 receives the parsed route, and that any other index still yields null.